The splash-time loading in MainActivity fetches tags and images, but it goes through throwaway locals (result, res) before reaching the values it needs. I want this block shorter and easier to read, with tags, readiness, images and splash release behaving exactly as they do now.

Right now the tag request result is stored in result only so that its value can be read once, with the tags added to App.tags when it is present. The image request is stored in res and then split into data and err by hand. None of these intermediates is used again. I can chain .value?.let straight onto Nekos.getTags() and destructure Nekos.getImages() into data and err. The downstream code keeps the same names, so the success, exception and both-null branches stay untouched. I am keeping the plain chain and destructuring instead of adding a helper, because two call sites don't justify one.

The risk is the destructuring. It only compiles if the result type of getImages offers component1 and component2, probably because it is a data class. I still need to confirm that component1 is the value and component2 is the exception. If the order were reversed, the names would swap, and unless the types differ the compiler might not notice. Tests should pin down three cases: images are stored and the splash released on success, the activity finishes on an exception, and the not-ready path still skips images while tag failures leave the list unchanged.